The comments in the pieces page binding name fields that do not exist. They say numDownloadedPieces and pieceSize, but the code actually reads advancedTorrentInfo.downloadedPieces and torrentMetaInfo.pieceLength. This misleads anyone tracing the binding back to the model. The comments should name the real fields so they match what the code reads. No behaviour should change.

In PiecesPageBindingImpl, the "read" comments describe each value the binding pulls out of torrentState. Two of them name fields that are not there. One says torrentState.advancedTorrentInfo.numDownloadedPieces while the assignment reads downloadedPieces. Another says torrentState.torrentMetaInfo.pieceSize while the assignment reads pieceLength. The comment above the TorrentFormatter.formatPieces call repeats those two wrong names as its arguments. The mismatch probably comes from the local variables, torrentAdvancedInfoNumDownloadedPieces and torrentMetaInfoPieceSize, which still carry the older wording.

I am only changing comment text. They will say downloadedPieces and pieceLength, to match the fields the code reads. I considered renaming the locals as well, but that touches code for a purely documentary fix, so I am leaving them. The dirty-bit logic, the numPieces comment, and the formatPieces call itself stay as they are. A related binding has a similar comment fix: its class doc should name detailState rather than torrentState. Other generated-style comments in nearby bindings probably deserve the same check. Nothing behavioural changes, so no test is needed beyond confirming the build still compiles.